The changelist dialog, and the other dialog code beside it, call support-library classes and methods through short, meaningless names (a class called j, methods a, b and c, a builder called a_2). That makes the code hard to read and maintain, and it ties it to whatever those names currently resolve to. It should use the libraries' real public API while behaving exactly as before.

ChangelistDialog extends android.support.v7.app.j and takes a fragment manager typed android.support.v4.app.m. Its show helper checks fm.a("appVersion") for an existing fragment and calls dialog.a(fm, "appVersion") to display it. The dialog is built in an override named c(Bundle), which chains b(view), a(...) and b() on android.support.v7.app.a.a_2. Reading these in context, j is AppCompatDialogFragment, m is FragmentManager, a on the manager is findFragmentByTag, a on the dialog is show, c is onCreateDialog, and the chain is AlertDialog.Builder's setView, setPositiveButton and create. The odd names give a reader nothing to go on.

I'm mapping every call to its public name rather than adding wrappers or comments, because the public API is what the support library documents. The overridden method matters most. If I rename the superclass but the override doesn't exactly match onCreateDialog, the framework never calls it and the dialog falls back to an empty default. The "appVersion" tag has to stay identical in both the lookup and the show call, or the duplicate guard stops working. WhitelistDialog and the preference dialog fragments use the same kind of names, so they get the same treatment: onCreateView, startActivity, dismiss, the builder's setPositiveButton and setNegativeButton, LinearLayoutManager's setOrientation, and FontsContractCompat's callback. A test should check that calling show twice with the same manager adds only one fragment, and that the dialog has the inflated view and a close button that dismisses it.